The Realm proxy classes build their expected object schemas with an opaque helper type, r_2, instead of the schema-info builder that belongs to OsObjectSchemaInfo. The schema setup should read as what it is, consistently across all proxies, so maintainers can follow and modify model schemas.

Right now the static block of A1_2 creates an r_2 with a property count of 5, no computed properties, the class name "ProcessCustomer" and false. It then calls c on it for "hash", "data" and the rest. The name r_2 says nothing about its role. The proxy already imports OsObjectSchemaInfo, and the builder belongs with that type, so I want to construct OsObjectSchemaInfo.Builder directly and drop the r_2 import. The constructor arguments and the c calls stay exactly the same. Only the type name changes, so the declared schema should come out identical.

The other proxies need the same treatment: C1, l1_2, j1_2, X0_2, u1_2, V0_2, y1_2, e2_2 and EmployeeRealmProxy. Some of them also use B_2 as cache entries, and that becomes RealmObjectProxy.CacheData. I still need to check that OsObjectSchemaInfo.Builder really exposes the same constructor and the short method names the call sites use. A schema-validation test that opens a realm against these models should show the property counts and primary-key flags are unchanged.